The notification listing callback from the menu view model hands screens the old list-shaped response. The notification screen now needs the event-style notification response, so callers can read the data it works with. Without that, it has to reshape or guess at fields.

Today notificationListingFired takes a token, an optional type and a handle that receives EmpResource<NotificationListResponse>. It builds a map starting with "token" and, per its doc comment, delivers the single result straight to handle. It emits no Loading state and skips the callback if the ViewModel is cleared first. The callback's type is the only thing that has to change. The token/type parameters and that delivery contract stay as they are. I will import NotificationEventResponse and retype handle to EmpResource<NotificationEventResponse>.

The repository call this function makes must produce that type. MenuRepository.notificationlist still returns NotificationListResponse, so I need to check which call notificationListingFired uses and make sure it lines up. The repositories now accept Map<String, Any?>, so the hashMapOf<String, Any> map still passes. Every fragment or activity that passes a lambda to notificationListingFired needs its parameter type and field reads updated. A test should check that success and failure both reach handle as the new resource type and that no Loading is ever delivered.